GpsReader keeps its own private routine for reading a text line from the GPS input stream. Other code that reads line-based streams needs exactly the same behaviour. I want one shared line reader so the rules for line endings and end-of-stream are defined in one place and cannot drift apart.

Today GpsReader's loop calls a private static readLine(DataInputStream). It throws IOException("not connected") when the stream is null. Otherwise it reads byte by byte up to '\n' and drops every '\r'. At end of stream it returns the partial text if any was read, and null if nothing was. The loop sends a null line, or a caught IOException, to disconnect(false). I am moving this logic into a shared LineReader.readLine so that other readers can use it. The null-stream case moves to the caller: if input is null, line is null, and the loop calls disconnect(false) just as the exception did. That keeps the shared helper free of GpsReader's connection state.

Other callers that have their own copies probably need switching over, and that needs a look. In the location-listener subclass f I also remove the @SuppressWarnings("unused") annotations on the local variables course and alt. The variables themselves stay.

A test of the helper should cover:
- "\r\n" and bare "\n" endings give the same line;
- a final unterminated line is returned;
- an empty stream at EOF gives null;
- an empty line between two newlines gives "", not null.